The edit-commit handlers for the item type and chance columns in ComController carry verbose explicit casts to EventHandler of TableColumn.CellEditEvent. These casts add noise, and they force the EventHandler import to exist only for them. Tidy these handlers so they read as plain lambdas, with editing behaviour unchanged: committing a new value still writes it into the matching row's item.

Right now itemTypeCol.setOnEditCommit and itemChanceCol.setOnEditCommit each take a lambda wrapped in a cast to EventHandler<TableColumn.CellEditEvent<recycle2MakeItem, Integer>>. The casts don't change behaviour. setOnEditCommit already expects an EventHandler of CellEditEvent typed by the column's own generic parameters, so the compiler can probably infer the lambda's target type from the declaration of itemTypeCol and itemChanceCol. That inference only works if those columns are declared as TableColumn<recycle2MakeItem, Integer>. I still need to check the field declarations before I drop the casts, because a raw or differently typed column would make t.getNewValue() stop being an Integer and break the assignments to itemType and chance.

The fix is to delete the casts and leave the lambda bodies exactly as they are. The type handler still looks up the name through the selected row, and I'm leaving its comment alone. Once the casts are gone, nothing else in the file seems to use javafx.event.EventHandler, so that import goes too. I'm not adding helper methods or typed local variables, since inference does the job with less code. The check is just that the file compiles and that editing a cell in either column still writes the new Integer into that row's item.